In the fellow-user adapter's bind method, the local variable for a fellow-list entry is named `follow`. That suggests a "follow" relationship and does not match the list it comes from. It should be named after what it holds, so the code reads clearly and matches the naming used elsewhere.

In `FellowUserAdapter.onBindViewHolder`, when the position is not the header, the code takes the item at `position - 1` from `mFellowList` into a final local called `follow`. It then uses it for `setImageUrl(follow.getIconurl(), ...)`. The name looks like it was carried over from another adapter. It misleads a reader into thinking this is a "following" entry rather than a fellow. The sibling visitor adapter has the same leftover and is getting `visitor` at the same time. So I rename this one `fellow` to match `mFellowList`.

This is a pure rename of a local, so behaviour does not change. The default and error image resources, the image loader lookup and the `pos` offset all stay the same. Because the variable is final, it is probably also captured by the click listener below. Any reference there has to be renamed too, or the code won't compile. No new test is needed beyond the existing build and binding behaviour.